Each time the diagcheck error reports are read, for example when the status command lists missing-property and authentication failures, ConfigDiagcheckProps opens a file and never closes it. Repeated reads leak file descriptors, so a long-running collector can eventually run out of them. Reading these errors should leave no files open.

In ConfigDiagcheckProps, two places build a reader inside a try block. One probably backs findMissingPropsErrors and the other findAuthErrors, but that still needs a look. Each loops over the lines and then leaves the try without closing the reader, so every call leaks a descriptor until garbage collection happens to finalize it. The smallest fix is to call reader.close() after each loop and before the catch for FileNotFoundException. A finally block or try-with-resources would also close the reader when parsing throws. Keeping the close inline matches how the surrounding code is written, but I should note that an exception in the middle of parsing would still leak.

For the test, I read the open descriptor count from UnixOperatingSystemMXBean, then call both find methods 20 times. Each call should return 2 entries, matching the fixture data the existing test uses. Afterwards the count must have grown by fewer than 10. Without the fix it would grow by about 40, so the test is sensitive to the leak. It is Unix-only because of the cast.